Add a regression test for the scene detail screen. When a user opens a scene that already has a device, picks another device from the add sheet, and submits, but the pick adds no action to the scene, the screen should keep showing the scene's existing devices. It should not blank out or show the picked device. The scene should also keep the single action it had. Today no test covers this case, so a regression that drops the list when nothing is added would go unnoticed.

The existing scene tests in SceneJobsTest cover the case where a pick does add an action. The test just above this one waits for one device name and checks that the scene's single act points at the curtain. Nothing covers a submit from the picker that leaves the scene's actions unchanged. On that path, the detail list could plausibly be refreshed from an empty or partial result and lose the device already there. I want that path pinned down. I am only adding a test to SceneJobsTest, not changing production code.

I set up an account with two devices: 台灯 of type 1102 and 调光灯 of type 1105. I create a scene 阅读 that uses only the lamp, then open SceneDetailActivity with the sceneName and sceneId extras, the way the other tests do. I wait for the one existing row, then tap lin_add and take the dialog from ShadowDialog. I wait for both devices to appear in the picker, tick the dimmer's checkbox, and submit through lin_submit. Why this pick yields no action is probably down to how the backend handles that device. The test only relies on the act count staying at 1 afterwards.

The assertion needs to be exact. A size check would still pass if the lamp were replaced by the dimmer. So I compare the visible names against Collections.singletonList("台灯"), which needs the new import. One weakness is that the waitFor can succeed before any refresh runs, because the list already equals that value. To cover that, I also assert against SceneEndpoints.scenes(me) that the scene still holds exactly one act, which ties the check to the backend state.